The totals a DailyBalance gives for a stored commitment go stale once its dues are edited. When a due of a stored monthly debt is settled, it should no longer count toward that day's balance. When a single due's amount is changed, for instance through DefinitionUpdate, the weighted total should use the new amount rather than the commitment's base amount. Without this, the balance and widgets show commitment totals that disagree with what the user entered.

Today the DailyBalance constructor takes its calendar from account.calendar and otherwise builds one with ResultCallback.create in the system default zone. It takes its per-date overrides from account.amountOverrides. For skipped and extra dates that carry an override, it weighs the difference using account.amountAt. My reading is that the state the editor keeps up to date on a CalendarConverter probably lives in schedule and overrides, with amountFor as the accessor that honours it. The editor dialog already prefills a due's amount from amountFor, which supports this. So DailyBalance likely reads members that a stored, edited commitment does not keep current. I will switch it to schedule, overrides and amountFor, and keep the logic the same. The fallback stays as it is: a missing calendar still means building one in the default zone. I still need to check that amountAt and amountFor do not differ in ways other callers rely on.

A test should pin down both paths on a stored loan of -500 per month from 10 January 2024, viewed on 15 March. Three dues fall on 10 January, 10 February and 10 March. Settling the January due should leave a currentBalance of 2 and a weightedTotal of -1000. Changing the February due to -800 should give -1800. An update whose sign differs from the debt's, such as 800, should be refused and leave the total unchanged.